The listening room repository no longer builds against the code around it. It imports helpers with unclear names and calls them for state holders, background launches and string joining. It also uses names that no longer exist on AppInfo, MusicPreferences and RoomInfo, and named arguments that no longer match the API service. Other code now needs to read the auth token, the loading and pending key sets, the scene rooms and the current room id and name. The repository should compile, expose those members, and keep its current behaviour: caching, the background playlist refresh and building room info.

Today the repository holds its state in values built by `f0_2.a("")` and `f0_2.a(null)`. The background refresh goes through `BuildersKt.b(...)` with `Dispatchers.b`, a `PutCacheInfoTask(null)` and a trailing flag. The online path is built with `k_2.c(...)` from a fixed prefix, `id` and `roomId`. What these helpers do is unclear from their names. From how they are used they are probably a state flow factory, a plain launch and a string join. I will replace them with `MutableStateFlow`, `MainScope().launch(Dispatchers.IO)` and a string template. The template joins the prefix, `id` and `roomId` directly with no separators, which should match what the old join produced. I still need to check that the old helper added no separator of its own. `_favoriteError` needs the explicit type `MutableStateFlow<String?>`, because from a bare null the compiler infers `Nothing?`.

Several of the call sites use names that do not match the current APIs. `AppInfo.deviceId` becomes `AppInfo.getDeviceId()`. `MusicPreferences.instance.lastPlaylistId2` becomes `MusicPreferences.lastPlaylistId`, in line with `PutCacheInfoTask`, which now reads `MusicPreferences.lastPlayAudioId` straight off the object. `PutCacheInfoTask` now has a no-argument constructor and a suspend `run()`, so I call `run()` inside the launched block. The `RoomInfo` constructor takes `type`, `id`, `title`, `cover` and `r_id`, not the `room*`/`rId` names. Both the scene room mapping and the single-item mapping change to those names and keep the same values.

For the API service calls I am dropping the named arguments and passing them by position. This way the call no longer depends on the parameter names declared in the service interface. The catch is order: `listMyRooms`, `listRoomSongs`, `listRooms` and `updateRoom` must take their arguments in exactly the order I pass them. That is token, page, size for the first, and token, region, page size, current room id for `listRooms`. I need to check each signature by hand, because a swap between two String parameters would still compile.

Other code now reads `authToken`, `loadingRoomKeys`, `pendingKeys`, `sceneRooms`, `sceneRoomInfos` and the room id and name flows. So these drop `private`, much as `BillingManager` opens up `scope` and `billingClient` for its job classes. I declare `sceneRooms` as an explicit `Lazy<List<SceneRoomBean>>` so callers can reach the `Lazy` itself. Inside the repository it is read through `.value`. `authToken` keeps its lazy delegate, so the device id is still read only once, on first use.

Some things stay as they are. The save is still gated by `RoomMusicDbHelper.saveIfNeeded(cacheUrl)`, and the last-playlist check is still short-circuited behind it. `MainScope()` builds a fresh scope on each call and nothing cancels it. That is acceptable for a fire-and-forget refresh, but it is worth knowing. The single-item mapping still returns null when `r_item` or `name` is missing, and the cover still falls back to an empty string.

Tests should pin down a few points. The refresh task is launched only when the save reports a new row and the last playlist id is non-empty. The online path equals the prefix followed by `id` and then `roomId`. A list item without `r_item` or `name` maps to null, and a complete one carries `naid` and `r_id` through. Each scene room becomes a user-type `RoomInfo` with its id, name, cover and `r_id`. Finally, each service call receives its values in the right positions.